When the app is opened from a Firebase dynamic link that resolves without a deep link inside it, the dynamic-link launch screen never closes. It stays open with nothing to show, and the user sits on a dead, blank screen until they back out. The screen should close once Firebase has resolved the link, whether or not a deep link came with it. A link with a deep link should still open its target as it does today. A system-level test should cover the no-deep-link case so it does not come back.

In FirebaseDynamicLinksActivity, the success listener of the dynamic-link lookup reads pendingDynamicLinkData?.link. If there is a deep link, it logs it, hands it to RemoteActivity.openActivity, and calls finish(). The finish() call sits inside that also block, so it only runs when a link is present. When the resolved data is null or carries no link, the listener does nothing and the activity stays on screen. The failure listener only logs. I am not sure whether it finishes the activity further down, and that needs a separate look.

The smallest fix is to move finish() out of the also block so it runs at the end of the success listener in every case. I could add an else branch that finishes only when there is no link, but that repeats the call. One unconditional finish() after the optional routing covers both the null-data case and the null-link case. Routing for real deep links does not change: openActivity still runs first, then the activity closes as before.

The test belongs with the other journey tests in SystemJobsTest. It starts the app in mock mode and builds an ACTION_VIEW intent for an https offer link, limited to our package, and resolves its component. It then attaches a DynamicLinkData with no deep link through SafeParcelableSerializer under the extra key Firebase reads, so the lookup resolves locally without network access. After launching it through AppStart.launch, the test should check that the launched activity is a FirebaseDynamicLinksActivity and that isFinishing is true. That pins down the exact case that used to leave the screen hanging.